On the person detail screen, choosing call or message for a contact number from its dialog does nothing, because the click handler has no body. Tapping a choice should open the dialer or messaging app with that row's number, so people can reach their contacts from there.

Right now the dialog listener PeopleDetailSetting$8 declares onClick as native with no implementation, so selecting an entry in the call/message dialog has no effect. The listener already holds the activity in val$d, an array of URI prefixes in val$b, and the row index in val$c. I give onClick a real body. It collects the six row EditTexts through the activity's access$ accessors, in the same order the row checkboxes use. It picks ACTION_DIAL for choice 0 and ACTION_SENDTO for any other choice. Then it starts that intent with the prefix for the chosen item followed by the row's current text.

I follow the same shape as the sibling mail listener, $10, for consistency. One difference: I leave dismissing the dialog to the default dialog behaviour instead of calling dismiss. I read the text live from the input, not from stored data, so numbers the user has edited but not yet saved are still used. That depends on val$b matching the order of the dialog items, which I should still confirm where the dialog is built. The activity test should check that choosing each option starts an intent with the matching action and a URI containing the chosen row's number.